When the platform server cannot be reached, several SDK screens fail without telling the player anything. Changing the password just does nothing. The news and fans pages leave their loading dialog spinning forever. The version check also goes quiet. On top of that, a game whose installed version equals the server's version is wrongly told it must update. Each of these failures should give a visible message, and a matching version should pass the check.

Right now the network callbacks in ChangePwd, NewsPage and dordetorCoreKit catch any exception and only write it to the debug log. So a dead server gives the user no feedback at all. In NewsPage this is worse, because loadingDialog is never dismissed in the catch, and the activity is left stuck behind a spinner. The fix belongs in those catch blocks, where the failure already lands. ChangePwd should show "密碼修改失敗". Both NewsPage handlers should dismiss the dialog and toast "讀取粉絲團頁面失敗". The version check should show the same "版本檢查失敗" dialog it already uses for a null versionCode. Separately, the update condition uses >=, so an equal server version triggers the update prompt. It should be strictly greater.

For tests, PlatformServer.stop() gives a clean way to simulate the outage. In the floating ball tests I'll stop the server after a successful password change and expect the failure dialog. I'll also add a test that builds NewsPage both with and without the fansflag extra. It grabs the latest dialog, waits until that dialog is no longer showing, then checks the toast text. ShadowToast is reset on each pass so the second case can't pass on the first case's toast. Because the comparison flips, the CoreKit test's version numbers need shifting: the installed version 2 should pass, and 3 should ask for an update.